Several classes in the Android client use names that break Java conventions. Examples include capitalised fields and parameters such as `Cmds`, `Topics` and `ClientID`, and odd abbreviations such as `contxt` and `mcb`. The code should use lowerCamelCase for fields and parameters so it is easier to read and lint cleanly, with no change in behaviour.

In AwsIrisIOTClient the constructor takes `Topics`, `ClientID` and `mcb` and assigns them to the fields `topics`, `clientId` and `callback` without qualification. The pending-command list is a field named `Cmds`. None of this is a bug, but the capitalised names read like types and collide with convention. Once I rename the parameters to match the field names, the assignments need `this.` or they become self-assignments that silently leave the fields null. That is the one trap here. I'll rename `Cmds` to `cmds`. Every use of the old name in this file still needs a look so nothing keeps the old identifier.

The same cleanup applies elsewhere. IrisMqttClient gets the same field and parameter renames, and its temporary `Cmds_` becomes `pendingCmds`. TimerReceiver's `contxt` and its extra-key constants get renamed. TCPListener's `contxt` and `sI` get renamed too. Callers of the TimerReceiver constants probably also need updating. The string values stay the same, so intent extras stay compatible. A test should confirm that a constructed client actually holds the passed topics and clientId.